The "My" home page fragment no longer builds against the rest of the project. It still calls the pull-to-refresh library through short, unclear names that nobody can read. It also still uses old names for several shared members that have since been renamed: the current-user record's personal room and address accessors, its clearing call, the login history read, the new-user check, the user-info broadcast action, and the call session class's package.

Please bring this screen in line with those names. Pull-to-refresh, profile reloads, logout, the QR code page and the usage-guide entry should all behave exactly as they do today.

Today the fragment keeps its refresh view in a field of type `l`. It registers a listener through `b(new c_2() { b(l layout) })`, which calls `fetchCurrentUserInfo()`. The spinner is ended by calling `j()` in both `onSuccess` and `onFailure` of `apiGetCurrUserInfo`. None of those names says what it does. The group and favorite contact fragments are moving to the library's readable interface at the same time: `RefreshLayout`, `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnRefreshListener`. This fragment should match them, using `finishRefresh()` where `j()` was.

The other edits come from shared members being renamed elsewhere. The contact manager now offers `getHomepage`/`setHomepage`, `setAddress`/`getAddress` and `reset()`. `CommonUtils` has `isNewUser`, `LoginHistoryStore` has `getAll()`, and the broadcast constant is `ACTION_USER_INFO_CHANGED`. The `JuphoneSession` import moves from the `core` package to `session`. I could add forwarding methods with the old names to keep this file untouched. That would leave two names for one thing, though, and the sibling fragments already use the new ones. I would rather update every call site here.

The cast `(RefreshLayout) findViewById(R.id.refreshLayout)` depends on the view in the layout implementing that interface. That is probably a `SmartRefreshLayout`, but the layout file still needs a look. `finishRefresh()` has to stay on both the success and the failure path. If either is dropped, a request that ends on that path leaves the spinner running forever. The callback runs on whatever thread the API layer delivers on. The existing comment says the reply must not arrive before `initViews` has run, and that ordering is not changed by this work.

The broadcast action needs care. The receiver's `equals` check and the `IntentFilter` must both use `ACTION_USER_INFO_CHANGED`. Every sender of the old constant must also be switched, or profile edits elsewhere silently stop reloading this page. The `getAction()` call inside the `intent != null` check still assumes a non-null action. The filter guarantees that, so I leave it alone.

The personal room needs the same attention. The `cloud_room_relative` branch reads `application.getContactManager().getHomepage().getId()`, relying on the comment that it is the same object as `personalVmr`. `setHomepage(personalVmr)` in the success handler and `getHomepage()` in setup must keep that shared reference. Logout now calls `reset()` in place of `clear()`. I still need to confirm that `reset()` clears the same state, especially the personal room and the address, so the next login does not see stale data. Likewise, `getAll()` must keep the ordering that `refreshSavedAccounts` relies on, where the last stored entry sits at index 0. `isNewUser` must answer the same question as the old check in both places: the routing in `openUseGrasp` and the guide label text.

Tests should cover the following:
- A pull gesture calls `fetchCurrentUserInfo` and ends the refresh on both success and failure.
- Sending the renamed broadcast triggers a reload.
- After a successful reply, the address check for `v_qr_code` passes and the cloud room id check reads the updated room.
- Logout leaves the contact manager empty.
- The usage guide opens `NewUseGraspActivity` for a new user and `UseGraspActivity` otherwise.